The month calendar widget highlights "today" in the wrong place. When I page to the same month in a different year, say last year's month matching the current one, a day in that month still gets the today highlight, sometimes shifted by a day around leap years. Only today's actual date should be highlighted, and only when the current month is on screen.

Before moving the calendar to the displayed month, the widget saves today's DAY_OF_YEAR and DAY_OF_MONTH. It does not save today's year. For each cell, isToday requires three things: the cell's month equals the displayed currentMonth, the cell's year equals currentYear, and its day of year equals the saved currentDayOfYear. currentYear is the displayed year, not today's, so the year check is always true for any cell in the displayed month. That means the highlight depends only on the month and day-of-year matching, whatever year is shown. Leap years shift DAY_OF_YEAR, which explains the off-by-one highlight.

My fix is to read today's year from currentCal while it still holds the current date, next to where the day fields are read, and compare each cell's year to that value instead of currentYear. I'll keep the thisMonth check, because it still keeps out the leading and trailing days from neighbouring months. Year plus day of year pins down a single date. I'll also update the comment above isToday. A test should show the current month with today highlighted, and show the same month one year earlier, including across a leap year, with no highlight at all.